The compress coroutine lambda is hard to read and misleads its readers. The field and constructor parameter that hold the caller's configuration block are named as if they were a list, yet the block only adjusts a fresh Compression object. Comments refer to opaque members like compression.a and constraint.b, and those names do not match the code they describe. The constraint loop also needlessly casts the compression's constraints to a concrete list type. We want the file to say plainly what each part does, with no change in behaviour, so maintainers can reason about the compression loop safely.

Today invokeSuspend builds a new Compression and passes it to the stored Function1 so the caller can configure it. It then copies imageFile into a compressor folder under the cache directory. For each constraint from getConstraints$compressor_release(), it keeps calling satisfy until isSatisfied returns true. The stored function is named compressionList, which suggests a collection. In fact it is a block that patches the Compression instance. The comments say compression.a and constraint.b, but the code calls getConstraints$compressor_release and isSatisfied. So a reader has to translate names that do not exist.

I'll rename the field, the constructor parameter and the use inside create to compressionPatch. The name says what the block does: it patches a freshly made Compression before the loop reads its constraints. I'm choosing a rename over adding a wrapper type or changing the Function1 signature. This is a readability fix, and the constructor keeps the same arity and types. Code that builds this lambda is unaffected, because Java callers pass the argument by position, but anything that touches the field by name must follow the rename. The comments will name isSatisfied and "the constraints of compression" instead of the stale single-letter names. I'll keep the warning that the loop has no pass limit, since it still ends only when isSatisfied returns true.

The cast to ArrayList<Constraint> in the for-each goes away. Iterating over whatever getConstraints$compressor_release returns is enough, provided its declared type is iterable over Constraint. I still need to confirm that. Without the cast, the java.util.ArrayList import is unused, so it goes too. Nothing else in the method changes: the copy with overwrite and the 8192 buffer, the cache path, and the loop order all stay.

Because behaviour must not change, a test should check that the configuration block runs before any constraint is read. It should also check that each constraint is applied until satisfied, in order, and that the compressed file is the copy in the cache directory, not the original imageFile. A fake constraint that counts satisfy calls would pin the repeat-until-satisfied loop.